InstanceIdListener, which receives the Firebase Instance ID token and hands it to PushTokenRegistrar, relies on unclear internal Firebase types instead of the public Firebase and Play Services task API. It should use the public API so push-token registration is readable and keeps working across library updates.

Right now InstanceIdListener implements an interface named q3.f_2 with a method f(Object). It casts the argument to com.google.firebase.iid.c0 and reads the token from the field a. What these names mean is unclear, and they tie the class to Firebase internals. HomeActivity builds the task through similarly unclear calls such as FirebaseInstanceId.a() and instanceId.d(...). Its remote-config imports are also from internal packages, so it needs the same cleanup.

I'll make the listener implement OnSuccessListener<InstanceIdResult> with onSuccess, and read the token with getToken(). I keep the same behaviour as now. A null result still logs a warning and returns. A token gets logged and passed to PushTokenRegistrar.registerPushToken. HomeActivity must attach the listener to the public instance-ID task. A test should check that a non-null result registers exactly that token, and a null result registers nothing.